The UI tests look for English product names and messages such as "Green tea 250g" and "Fresh and sweet.". The app is a Chinese shop, and its stub data should read like real Chinese content. The tests should match Chinese labels such as 绿茶250g, so that they check what real users actually see.

In LegacyProductTest, historyListsTheGoodsAndOpensOne opens HistoryActivity, asserts that "Green tea 250g" is shown, then clicks "Red apples 1kg" and expects GoodsActivity with frg_web. The comment test checks "评论(2)" and then looks for the review text "Fresh and sweet.". Those English strings probably come from stub server fixtures. That mix is odd, because the fixed UI labels like 评论(2) are already Chinese. Once the fixtures become Chinese, finding and clicking by the English text will fail. So I update the expected text to 绿茶250g, 红苹果1kg and 新鲜又甜。. The ids and the flow stay as they are.

The same names appear across other tests: LegacyHomeTest uses the green tea and red apple names too, and the village, member, checkstand and search tests have their own fixtures. All of them need the same switch in step, and the spellings must match the fixture strings exactly, including the full-width 。. The tests should still prove that the list renders, that clicking the item opens the goods page, and that the review shows on the comment tab.